In the video room screen, two anonymous callbacks use opaque one-letter parameter names: the message-registration error handler takes `i` and `s`, and the chat input submit handler takes `s`. This makes the error code and the submitted chat text hard to follow. Rename them to descriptive names, with no change in behaviour.

Today the `onError` callback on the message-registration listener receives `int i, String s` and shows "消息注册失败" followed by `i`. The `InputDialogFragment.InputListener.onSubmit` override receives `String s`. It checks `s` for emptiness, runs it through `SensitiveWordFilter`, reassigns `s` to the filtered result, puts it into a `TIMTextElem`, and sends it with `sendImMessage`. Nothing is broken, but `i` and `s` tell the reader nothing, especially inside deeply indented anonymous classes.

I'll rename them to `code`/`desc` and `text`. Those names match what the values mean: an error code with a description, and the user's message text. Parameter names of overrides don't affect the interface contract, so nothing else in the project needs changing. I must rename every use inside each body, including the reassignment after filtering and the `setText` call, so no stale reference remains. There is no behaviour to test beyond confirming it still compiles and the toast and send paths work as before.